The pro purchase screen's feature list passes null as the first argument to each ProFeatureRow. That argument is a Compose Modifier, and it should get a real value so the rows are built the way the rest of the UI calls its composables.

Right now the feature column builds five ProFeatureRow entries: no ads, Android Auto, average speed in average-speed checks, live speed, and "and a whole lot more". Each one passes null as its first argument. Related call sites are being updated in the same pass to match composable signatures, for example SpeedPickerBottomSheetContent, ScalingText and RoundedCheckBox. So the first parameter of ProFeatureRow is probably a Modifier that should not receive null. I'll pass the plain Modifier companion, which is the usual no-op default, rather than making the parameter nullable or dropping the argument. Dropping it would depend on ProFeatureRow having a default value, and I still need to check that.

Row order, the string resources and the enclosing Column with Alignment.Start stay the same. Modifier is already imported if this file uses it elsewhere, but I should confirm. A quick compile and a screenshot check should show the five rows rendering unchanged, in the same order.